The refund list screen names the status codes it hands to its list fragments after receivables, although the screen is about refunds. Anyone reading or reusing these public constants is misled into thinking they belong to the receivable flow. The names should describe refund statuses. The values (2, 4, 5) and the tab order (unchecked, checked, refused) must stay exactly as they are.

RefundListActivity declares three public static final ints, RECEIVABLE_STATUS_UNCHECK = 2, RECEIVABLE_STATUS_REFUSED = 4 and RECEIVABLE_STATUS_CHECKED = 5. It passes them to RefundListFragment.getInstance when it builds the fragment list, in the order uncheck, checked, refused. The comment above them already notes that this tab order differs from the numeric order. The RECEIVABLE_ prefix probably came over from a sibling receivable screen. It is misleading here, and because the constants are public, other classes could start depending on the wrong-sounding name.

I'll rename them to REFUND_STATUS_UNCHECK, REFUND_STATUS_REFUSED and REFUND_STATUS_CHECKED and keep every value and the fragment order untouched. That makes it a name-only change with no behaviour change. I'm choosing a rename over moving the constants into a shared status class, which would be a bigger refactor than the naming problem needs. The only uses in this file are the three getInstance calls. Since the fields are public, I still need to search the project for any outside reference to RefundListActivity.RECEIVABLE_STATUS_*, and fix any I find so the build holds. There is no runtime behaviour to test. Compiling and checking that the three tabs still show unchecked, checked and refused refunds is enough.